In the three-reel slot screen, each reel picks its stop symbol from its strip, but the last entry of every strip is never chosen. Any symbol that only appears at the end of a strip can never land, so the game's odds and payouts don't match the strips as designed. The screen also has two crash risks. Returning from the limit dialog with no result data crashes it. Tapping the leaderboard button before the user's profile has loaded crashes it too. All strip entries should be reachable, and both cases should be handled quietly.

Today spinFirstReel, spinSecondReel and spinThirdReel each draw an index with spinRandom.nextInt(strip.size() - 1). Because nextInt's bound is exclusive, the draw ranges over 0 to size - 2, so the final element of reelOneStrip, reelTwoStrip and reelThreeStrip is never selected. The fix is to pass strip.size() itself. I won't add 1 to the result or use some other remapping, because passing the full size is the plain, uniform form. The rest of each spin stays as it is: the indexOfSymbol lookup and the scroll by target + (-reelSymbols.length * 10 - current). RussianRouletSlotsActivity has the same size() - 1 pattern on regularStrip and should get the same change. I still need to check its other strip branches too.

In onActivityResult, the DefaultLimitConfig.defaultLimit branch calls data.getLongExtra without checking data. When the dialog is cancelled or returns without an intent, data is null and that call throws. I'll add data != null to the branch condition. In that case the balance and the totalBalance text are simply not updated, which matches the existing comment that the balance keeps its value when the result has no balance extra. I'd rather not default data, since there is nothing meaningful to read.

onShowLeaderBoard builds an intent from the bet and probably uses profile further down. Before the profile is loaded, profile is null. I'll return early in that case, before analyticsTracker.trackPageView, so no page view is logged for a screen that never opens. Disabling the button until the profile arrives would also work, but that means touching layout and lifecycle code, and a guard inside the handler is smaller.

Tests should seed or mock spinRandom so it returns its maximum index and check that the last strip symbol becomes the target. They should also confirm that a strip of size one still works; before this change it called nextInt(0), which throws. On the result side, a test should deliver a defaultLimit result with null data and assert there is no crash and the balance is unchanged. Another should call onShowLeaderBoard with a null profile and assert that no activity starts.